The "my dictionaries" drawer asks the licence provider's nested account utilities whether the user is logged in and whether login is forced. That provider is being reduced to a pluggable licence provider that each edition selects. It should no longer carry account state, so the drawer needs to get those answers from the account layer in the purchase flow instead. The drawer must behave exactly as it does today. The login row appears only when the catalog has accounts and either login is forced or the user is not signed in, and the row's flag reflects the current login state.

In MyDictionariesDrawer, the login item is built in three places: two list-building branches and one helper that returns a result list. Each place checks ProductCatalog.getInstance().hasAccount(). It then reads LicenseProvider.AccountUtils.isLoggedIn(activity) and adds a DrawerItem for ActivityNavigator.IVS_LOGIN, carrying that flag, when LicenseProvider.AccountUtils.isLoginForced() is true or the user is not logged in. LicenseProvider is becoming a small base class with a static instance and an activatePurchase hook that does nothing in the base. It keeps no nested AccountUtils and no preferences constant, so these three call sites would no longer compile.

AccountHelper in app.flow.purchase.account already serves as the account entry point; it builds the start-routing dialogs. It now takes over the account-state queries. isLoggedIn still reads the "login" string from the "ivs-component" preferences with MODE_MULTI_PROCESS, and isLoginForced still returns false. I will point all three drawer call sites at AccountHelper's static methods. I considered keeping a thin forwarding class inside LicenseProvider, but that would leave account state in a class whose purpose is now licence registration. The other callers are also moving to AccountHelper: the restore task's serial lookup, the login callback's dialogs and licenseSync, and the restorer's storeItem, parseIvsSerial and refundNotifier. A shim would only serve this drawer. I will replace the LicenseProvider import with the AccountHelper import.

The logic at each site stays the same. The hasAccount guard, the login condition and the flag passed to DrawerItem are unchanged, so the drawer renders the same rows. I should check that nothing else in the drawer still refers to LicenseProvider. A test should cover three cases. With accounts enabled and an empty "login" preference, the IVS_LOGIN item appears with the flag false. With a non-empty "login", no item appears, because login is not forced. With a catalog that has no accounts, no item appears either way. The same checks should hold for both list-building branches and for the helper that returns the list.